The player list adapters handle row and icon taps through a separate "defaults" variant of the core view click helper, while the rest of the app uses the general helper. Every adapter should use the one general view click helper, so item taps follow a single path and the extra variant is no longer needed. What a tap does must stay exactly the same.

Right now the story recommend adapter binds `itemContent` with `setViewClickListenerDefaults` and a trailing lambda that calls `itemListener.moveToStoryDetail(data.indexOf(channel), channel, data)`. The search channels, stories and sub-category adapters, the live list, and the my-page published, following and follow-icon adapters do the same, and the live list passes its lambda as `action =`. I will switch all of them to `setViewClickListener` and pass the lambda as `onClick =`. The general helper probably takes more than one parameter, so a trailing lambda could bind to the wrong one or fail to compile. The named argument makes the binding explicit. The lambda bodies stay as they are. `indexOf` still returns the first equal entry, and `bindingAdapterPosition` is still read at click time, so it can be -1.

Before I rely on this, I need to check that `setViewClickListener`'s default arguments give the same behaviour as the "defaults" variant, for example any throttling. I am leaving `setTextClickListenerDefaults` on `btnClip` alone. I will search the project for any remaining imports of `setViewClickListenerDefaults`. A test should confirm that one tap on `itemContent` calls `moveToStoryDetail` once with the same arguments as before, and that rapid taps behave as they did.